Under Robolectric, the home screen's selected tab leaks from one test to the next, because static state outlives each fresh Application. A later test can open on whatever tab an earlier one chose. Each test should start with the home tab at its default, as a real app does after a restart.

The test Application subclass already clears per-process state before calling into onCreate. It stops Koin, sets the kid-mode label back to "0" and sets AppUtils.enabled back to true. It does not touch AppUtils.bandwidthIndex, which probably holds the home screen's chosen tab. So a test that picks a category leaves that index set for the next test. The main-screen test that opens the sixth drawer entry now expects that category's default page ("On now", "Free to watch"). Before, it expected the list of categories next to a previously chosen page, which only held when state carried over.

I will reset bandwidthIndex to -1 in the same spot as the other static resets. I take -1 to be the "nothing chosen yet" value and still need to confirm that in AppUtils. Doing the reset in the test Application is better than doing it in each test, because every test then starts clean. I will also extend the class comment to name the home's tab. The test should check that the chosen category opens its default page no matter which tests ran before it.